Loading or saving a DbSpeaker through a file name leaves the underlying file stream open when the native read or write throws, and the Javadoc says so. The stream should always be closed, including on failure. That way repeated failures don't leak file handles or leave files locked.

Right now loadObject(String) opens an ObjectInputStream on a FileInputStream, builds a DbSpeaker from it, and only then calls close. saveObject(String) has the same order: open, call the native saveObject(ObjectOutputStream), then close. If the DbSpeaker constructor or the native write throws, close is never reached and the stream leaks. The comments on both methods even document this as the behaviour. I'll wrap the read and the write in try/finally so close runs on every path. Then I'll rewrite the Javadoc to say the stream is closed even when reading or writing throws. Keeping the explicit ObjectInputStream/ObjectOutputStream locals and a finally block matches the open-then-close shape these methods already use. The sibling classes DbRecord, DbSegment and HierarchicalMap get the same treatment, so the pattern stays uniform.

One edge case: if the ObjectInputStream or ObjectOutputStream constructor itself fails, the inner file stream is still not covered, because stream creation stays outside the try. When close throws after an earlier failure, the close exception replaces the original one. A test should make the native read or write throw and check that the file stream gets closed. It should also check that the normal path still returns the loaded object and closes the stream.